Screens such as the contract detail screen build their API requests with a parameter type named `u` and a method named `a`. Nobody can tell from those names what the code does, and other screens use the same pattern. I want every screen to build its requests with the HTTP library's normal request-parameter type and its usual method for adding a value, so the code is readable and the same everywhere. Each request must send exactly the same keys and values to the same endpoints and request codes as it does today.

In this class, `getData`, `hurrySign` and `getDefaultSignUrl` each get a params object from `ApiClient.createParams` with an action name. `getData` uses "contract_detail", `hurrySign` uses "hurry_sign" and `getDefaultSignUrl` uses "getDefaultSignUrl". Each then adds entries with `a(key, value)` and passes the object to `ApiClient.sendRequest` with request codes 207, 209 and 203. The names `u` and `a` say nothing, which makes these calls hard to review. The same pattern appears in many other activities and fragments.

I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` everywhere `a` was used. The same mechanical change goes into every other file that builds requests this way, so the codebase ends up with one way of doing it. Wrapping the old type in a small helper would only add a layer of indirection, so I won't do that.

This only compiles if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts one, so I still need to check `ApiClient`. Some values are not literal strings, such as `contractId` here and `rp_start` and `rp_limit` elsewhere. For those I need to confirm that the `put` overload chosen encodes the value the same way `a` did. The URLs, request codes and key names must not change.

A test should capture the outgoing parameters for each method. `getData` should send token and id. `hurrySign` should send token, type "2" and id. `getDefaultSignUrl` should send token and type "1". Each should also keep its request code.